The channel-loading code in SettingsHandlerSW, and some drawing setup in Magnetic, carries needless clutter. There are single-use locals that only hold a value for one line, redundant int casts on values that are already int, and copy variables that shadow a field. This is a tidy-up that should make the code easier to read without changing any behaviour.

In both places where SettingsHandlerSW reads the channel preference, it stores the string in val1, parses it into a local named channel, and then calls setchannel with that local. Both locals exist only to pass a value one line further. The local channel also has the same name as the static field SettingsHandlerSW.channel, which is why a nearby comment has to say that the editor writes "the field, not the local". I will inline the lookup and parse straight into the setchannel call. Behaviour stays the same: the default stays "100", and Integer.parseInt still throws NumberFormatException on a non-integer string with nothing catching it. That is why the comment about that stays. Once the local is gone, I will reword the putInt comment so it no longer talks about a local. It still needs to explain that the stored value is the field after the 100 sentinel has been mapped back to 18.

In Magnetic I am making the same kind of cleanup. I will drop the (int) casts on i % 100, i % 50, 10000 and 9300, since those are already int. I will also remove cycle_xpos2, which only copies xpos or xpos2 inside the loop setup; they are probably not changed inside the loop, but I will check that before using them directly. No test should see a difference. The thing to check is that the stored channelint and the colour values come out the same as before.